The homework date filter does not match the options the user picks. The window now reads 今日, 近7日, 近30日, 全部时间, but dealSelectedDate still treats positions 0–2 as last week, last month and last three months. Choosing 今日 shows a week of homework, and the other choices are off too. Each position should give the start of the period that its label names.

Today dealSelectedDate takes the position in the date window. For position 0 it goes back seven days on the Calendar, for 1 it goes back one month, for 2 it goes back three months, and for anything else it returns 0, meaning no limit. The window order is now 今日, 近7日, 近30日, 全部时间, the order in which ShangxiTaskVm gives time_type 1, 2, 3 and 0. So every bounded choice is shifted by one period. "Today" needs the start of the current day, so I set hour, minute, second and millisecond to zero and do not subtract 24 hours. I also make 近30日 exactly 30 days back, not one calendar month, so it matches the label.

Position 3 and anything else still fall through to 0, so 全部时间 keeps working unchanged. I update the javadoc to the new mapping. A test should check each case. Position 0 should give local midnight of today. Position 1 should give now minus 7 days, position 2 now minus 30 days, and position 3 should give 0.